A deep link or push that targets a navigation page does not open the dynamic tab bar. It opens a plain home page built from the slug, the same as widget, personalized and product-grid targets. Navigation targets should open the tabbed page for the ID they carry, so users land on the intended tab layout and not a single flat widget list.

Right now DrawerActivity's target dispatch puts TARGET_NAVIGATION in one branch with TARGET_WIDGET, TARGET_PERSONALIZED and TARGET_PRODUCT_GRID. That branch takes the slug, or else EXTRA_ID, or else the first entry of EXTRA_IDS, and opens HomeFragment.newInstanceForPage. A navigation target describes a set of tabs, not a widget page, so a link to it ends up showing a single page. I am splitting TARGET_NAVIGATION into its own branch that opens DynamicTabBarFragment.newInstance. I pass the first entry of EXTRA_IDS as the second argument and null for the first and third.

I need to check the newInstance overloads, because a bare null is ambiguous. Casting the last argument to String? picks the right one. I am also dropping the slug and EXTRA_ID fallbacks for this target. That is probably fine if navigation links always carry EXTRA_IDS, but I should check the link builders. When EXTRA_IDS is missing, the fragment gets a null id, and it still needs a look whether it falls back to a default navigation. The other three targets keep their current behaviour.

A Robolectric test should launch DrawerActivity with a navigation target and an id. It should assert that a DynamicTabBarFragment is shown with its tabs and that HomeFragment is not.